Several methods in the data manager and related challenge and user classes put a value into a temporary local and then return it or call a method on it right away. This clutters the code, and lint tools flag it. The cleanup must not change behaviour.

In DataManager, the directory-path method builds the path string into a local ss and returns it. getPrivateTime stores the result of utility.stringToDateL(SystemTime) in tm before returning it. The unit lookup stores challenge_data.getUnit(user.Sex, unit) in u before returning it. The same pattern shows up in User's password lookup and in the printData loops and getUnit in ChallengeMode and ChallengeData. Each of these locals is used exactly once, right after it is assigned, so I can inline them and return or call on the expression directly.

Behaviour has to stay the same. The null check on challenge_data stays where it is. In ChallengeData.getUnit, a missing mode still throws inside the try and is still swallowed by the existing catch, so cu stays null. A test should pin down that returned paths, dates and units are unchanged, including the null cases.